The local variables in the plasmid crafting recipes are named in a misleading way. In the set and unset anti-plasmid recipes, variables that just hold an ItemStack taken from the grid are called "holder", although elsewhere "holder" means a gene holder, as in DnaHelixItem.getGeneHolder. The GMO branch of the cell duplication recipe also uses a stray "p" prefix on its gene variable. Readers of the recipe code mix these up. The names should say what the values are, and no recipe should behave any differently.

Today SetAntiPlasmidRecipe.matches scans the whole grid. It keeps the first plasmid stack in plasmidHolder and the first anti-plasmid stack in antiPlasmidHolder. It returns false on a second of either, or on any other non-empty item. It then requires both to be present, the anti-plasmid to have no gene, and the plasmid to be complete. assemble looks only for the plasmid. On a second plasmid, no plasmid, or no gene it returns ItemStack.f_41583_, and otherwise it puts the gene on a fresh anti-plasmid stack. UnsetAntiPlasmidRecipe.matches uses antiPlasmidHolder in the same way. Both values are plain ItemStacks from the container, not gene holders.

The trouble is only the vocabulary. "Holder" is already used for the gene carried by an item: DupeCellRecipe calls DnaHelixItem.getGeneHolder and then stores the result in pIngredientGene. So the code has a "holder" that is a stack, and a gene-holder result that is named with an unexplained "p" prefix. I rename the stack variables to plasmidStack and antiPlasmidStack, because that is their type and role. pIngredientGene becomes ingredientGene, to match ingredientEntity next to it. I could instead rename the gene side to "holder" everywhere, but getGeneHolder belongs to another class's API and is probably called elsewhere. Renaming locals stays within each method and changes no signatures.

These are local names only, so the control flow, early returns, and the order of the checks stay exactly as they are. I change the declaration and every use inside each method, including the null checks and the arguments to PlasmidItem.hasGene, isComplete and getGene. A missed use would not compile, so a clean build confirms the rename is complete. The comment in the unset recipe still says an empty grid "has no holder". It probably reads better if I reword it to match, though it is harmless as is. Other recipe classes probably use the same "Holder" naming and still need a look to keep things consistent.

Since nothing functional changes, tests should pin the existing behaviour so the rename provably keeps it. One complete plasmid plus one gene-less anti-plasmid matches. A second plasmid or anti-plasmid, or a foreign item, rejects the grid. An anti-plasmid with a gene, or an incomplete plasmid, fails. assemble gives the plasmid's gene on a new anti-plasmid. For the unset recipe, exactly one gene-carrying anti-plasmid matches and an empty grid does not.